The app gets its version name from an in-house helper, but the code is moving to the shared utilcode library for app context and threading. The version reported in config requests and in event-tracking common params should come from that library, so both report it the same way.

In AppConfigViewModel, the config request parameters set "appVersion" from AppVersion.getVersionName(), imported from com.bb.aa.tools. Elsewhere, App is dropping AppContextHolder and its version helper for blankj's Utils and AppUtils. It now calls Utils.init(this) and runs its background tasks through Utils.Task. To finish the migration, this view model should read the version name from AppUtils.getAppVersionName() instead. That way the config payload and the EventTracker common params use one source. Wrapping the old helper around the library would keep two code paths for no gain.

AppUtils depends on Utils.init having run. App does that in its startup path, probably before this view model is created, but the order is worth checking. Other callers of the old AppVersion class still need a look before it can be removed. A test should assert that the "appVersion" entry equals the installed package's version name.